The dp-to-pixel helpers in DensityUtils (dpToPx and dp2px) return a value that every caller has to cast to int before using it as a width, spacing or stroke. This news fragment and many adapters repeat the same cast. The helpers should hand back whole pixels directly, so call sites stay simple and consistent, and the on-screen sizes must not change.

In this fragment, both banner setups compute a6Width as (int) DensityUtils.dpToPx(getContext(), 2.0F) and pass twice that to setIndicatorWidth. The same cast pattern appears in the channel pager adapters, the dialog, and the live adapters. I am making the helpers return int, probably by truncating inside DensityUtils. Once that is done, each cast is redundant, so I drop it at every call site, including files not listed here. That leaves one conversion rule for the whole app instead of many scattered casts. The assignments keep their int types, so the indicator sizes here should stay the same.

The helpers have to keep truncating rather than rounding. Existing comments rely on truncation, such as 1.5 dp at density 3 giving 4 px for strokes, and rounding would quietly shift sizes. Expressions that used to subtract in float and then cast also need a look. LiveReportAdapter subtracts a converted dp from the screen width, and truncating the converted value before subtracting can differ by a pixel at fractional densities. A test should pin down that dpToPx(1.5f) at density 3 gives 4, and that 20 dp and 10 dp at density 2.0 give 40 and 20.